The browser look-and-feel test for the German page also checks the German calendar dialog, which is a different subject. The suite should stay focused: each test covers its own subject, without duplicated checks that add upkeep but no coverage.

Today this test requests the page with a German locale and checks that the body contains the ">Anzeigen</a>" link and the ">Fehler</td>" cell. It then makes a second desktop request to /jsps/a.jsp?_t=cd&loc=de. That request checks the dialog title "Datum auswählen" and an OraButton "Abbrechen" link that calls doCancel(). This second part tests the calendar dialog's localisation, not the browser look and feel. It probably duplicates checks that belong with the dialog's own tests. I will drop it and keep the first request and its two assertions as they are.

Before I drop it, I still need to confirm that the German calendar dialog, including its title and cancel button, is covered somewhere else. If it is not, I should move the check rather than lose it. The same cleanup runs through the other test classes. It removes overlapping tests there, such as the server-rule cases and the PDA registration and desktop-agent cases. It also tightens loose assertions, for example the PDA date button markup and the image servlet's ready text.